The CSV export builds each record's route in a local list named `myList`. That name says nothing about what the list holds, and the adapter does the same job with a list named `destinations`. Give the export a descriptive name that matches the adapter, so readers don't have to puzzle over it. Output must not change.

In the CSV writing loop, each `Record`'s from, through and to values go into a `List<String>` called `myList`. Null and empty strings are removed from it, and it is joined with " -> " before being quoted into the third column. The list-building logic is sound; the only problem is the name. The adapter already builds the same route into a list called `destinations`, so I'll rename this one to match. The RatesHelper list `myMap` gets a similar rename to `preferenceKeys`, since it is a list and not a map.

This is purely a rename, so behaviour must not change. Order still follows from, through, to, and empty middle points are still dropped, giving "A -> C". I'm not extracting a shared helper for the route string here. That would be a bigger change than the naming problem calls for.

Tests should confirm that the exported route column is unchanged when through is null or empty, and when all three values are present.